The sport step-target setting sends the wrong bytes for goals of 65536 steps or more: the second byte never carries the value's third byte. Also, when building the Android content-switch command fails, the fallback frame uses the call-switch key instead of the content-switch key. Both should send correct frames.

The step target is packed as four big-endian bytes. data[1] masks with 0xff00 and then shifts right by 16. That mask keeps only bits 8–15, so after the shift the result is always zero. For any target with bits set in 16–23, those bits are lost, and the watch gets a smaller goal than the one the user chose. The fix is to use the mask that matches the shift, 0xff0000, as data[0] already does with 0xff000000 and >> 24. A test should pack values such as 0x00012345 and 0x7FFFFFFF and check all four bytes.

The catch block in the Android content-switch builder sends KEY_SETTING_SWITCH_ANDROD_CALL. That is a different setting, so an exception ends up changing call notifications. It should fall back to KEY_SETTING_SWITCH_ANDROID_CONTENT, the same key the normal path uses. The length-byte shift in IssuedUtil is being corrected alongside this, since frames with long payloads depend on it too.